When a caller asks the multi-picker dialog for a specific style, the style is dropped. The factory always stores -1, so the dialog shows in the default theme. A caller-supplied style should actually theme the dialog, and the default look should remain when no style is given.

The factory that takes a styleId assigns mStyleId = -1 regardless of its argument. onCreateDialog also builds its AlertDialog.Builder from getContext() alone and never reads mStyleId. So the style is lost in two places. Fixing only the assignment would still leave the dialog unthemed. The factory needs to keep the passed styleId, and the builder needs to use the two-argument AlertDialog.Builder(context, themeResId) whenever mStyleId isn't -1.

I'm keeping -1 as the "no style" sentinel, which matches the convention the image picker uses. That way the overloads that pass no style keep their current appearance. Like mColumns, the style lives only in a field and is not in the arguments bundle. I won't change that here. A test should check that the plain newInstance(COLUMNS) path still reports the picked values and cancellation, and that a styled instance builds its dialog with the requested theme.